On the "my announcements" list screen, paging and retry misbehave. If the user scrolls to the bottom again while a page is still loading, another request goes out. Pages can then be skipped or duplicated. Pressing retry after an error starts over at page one but leaves the old rows in the list, so the reloaded data piles on top of the stale rows. Tapping the loading footer row at the end of the list can also crash the screen. The list should request one page at a time and restart cleanly on retry. Taps on rows that hold no item should do nothing.

Today the scroll listener checks whether firVisItem + VisItem equals totalItem, whether the state is not a fling, and whether isfinish is false. If all hold, it shows the footer, advances pageindex and calls GetData. Nothing records that a request is already in flight. A second settle at the bottom before OnSuccess or OnFailed arrives bumps pageindex again and fires a second request. I'll keep a boolean, isloading. GetData sets it, both OnSuccess and OnFailed clear it, and the scroll condition also requires it to be false. I'm not reusing isfinish for this, because it means "no more data" and is only reset by retry or refresh. Cancelling the earlier scene would also work, but it would need support from the network layer, which I haven't checked.

OnRetryClick resets pageindex to 1 and isfinish to false, then refetches. The adapter keeps its rows, so page one probably gets appended after the old content. I'll call adapter.Clear() before GetData. onItemClick reads adapter.arrayList.get(arg2-1). The existing comment already assumes one row ahead of the data. A tap on position 0, or on the footer past the last item, gives an out-of-range index. I'll return early unless arg2 is between 1 and arrayList.size(). Any listener work that happens before the guard still runs; the guard only protects the lookup.

The sibling screens, MyBookActivity, FavoriteRestaurantActivity, MyfavoriteBarActivity and MyBaseCenterActivity, have the same pattern. They get the same flag, the same Clear() on retry, and, where their click handlers index by position, the same bounds guard. Tests should cover four things. A second bottom-scroll while a request is out must not change pageindex or start another request. After OnFailed, scrolling can load again. Retry leaves only page-one rows. Clicking the header or footer position must not throw.